The executor class behind the /openinv command is named mufcll, a garbled spelling that is hard to read and search for. It should be renamed to the proper word, muell, so the code is easier to maintain. The command's behaviour should stay the same.

Main imports de.Evvano.Test.commands.mufcll and registers a new instance as the executor for "openinv". That class implements CommandExecutor. Per its doc comment, it opens an empty 27-slot inventory with no holder, so nothing placed in it is kept. The name mufcll is unclear, while muell reads as the intended word. It is a pure naming problem, and it makes the command hard to find when someone searches for it.

I am renaming the class itself, and moving its file to match, rather than adding a wrapper or alias. A Java public class must live in a file with the same name. In Main, the import and the setExecutor call have to follow the rename. Other places that reference mufcll still need checking. plugin.yml probably needs no change, because it refers to "openinv" and not to the class. A test should confirm that the plugin still builds and that /openinv still opens the empty inventory.